In FirstCompletionContinuation, the field holding the TaskCompletionSource is called `callback`, which misdescribes it: it is not a callback but the source whose result is set by whichever task finishes first. Rename it so the name says what it holds and readers aren't misled.

Today the continuation keeps an AtomicBoolean `called` and a TaskCompletionSource named `callback`. In `then`, the first task to arrive wins the compareAndSet from false to true and is passed to `callback.setResult`. Every later task only has `getError()` called on it. The behaviour is fine, but calling a TaskCompletionSource a callback suggests something that gets invoked. I want the field and the constructor parameter both named `completionSource`, so the constructor and `then` read consistently.

This is a pure rename. The compareAndSet guard and the `getError()` branch stay exactly as they are. Because the field is public, anything outside this class that reads `callback` would break, so I still need to search the project for such uses. Callers that only use the constructor are unaffected, since its argument order and types don't change. No new test is needed. Existing tests should still confirm that only the first completing task sets the result.